The topic landing page fetch code no longer builds against the types around it. The stored page's order map is now typed as a map of string to string-to-int maps. The success result is generic. The HTTP response's headers are read as a property. The ETag interceptor's preferences field has a different name. The mapping and predicate wrappers it uses also need to match what the project provides. The file needs to compile again and behave as before: the same card-order map for fold and tablet devices, the same cached-asset pruning, the same ETag storage, and the same emitted states.

Today `fetchEvneBex` stores the light-box posts on the page. On fold or tablet devices, when `page.order` is non-null and non-empty, it fills `order["1"]` with a card-id-to-order map collected from `page.tags` using `Collectors.toMap` and a `d(24)` or `d(22)` mapper. It prunes `cachedAssets.keys` with a predicate wrapper around `SwitchLambda(14, …)`, saves the response's ETag under the requested pageId, and finally emits `PageLoaded`, `Error`, or null. Several of these calls no longer line up with their types. `order.isEmpty` is written as a property, but on a Kotlin map it is a function. `getOrder()` on `ContentMetadata` now returns `Map<String, Map<String, Integer>>`, so `order["1"]` expects a `Map<String, Int>`. Because `d` is a `Function1<Any?, Any?>`, though, the collected map comes back as `Map<String, Any?>`.

I'll make the smallest fix that keeps the existing shape. I'll call `isEmpty()`, and cast the collected map to `Map<String, Int>` rather than rewrite the collection as a Kotlin `associate`. Rewriting it would change the duplicate-key behaviour the comment relies on: `toMap` throws on duplicate card ids instead of silently keeping the last one. The cast is unchecked. That is fine only because `d` kinds 22 and 24 return `ResponseRemoteCard.order`, which is probably an int. One edge case I keep as is: `d` maps a null input to null, and `Collectors.toMap` rejects null values. A null card in `tags` would therefore still throw, exactly as it does today. I'll switch the mapper and predicate wrappers to the names the project now exposes, `MappingFunction` and `FilterPredicate`. I still need to check that they take the same `(function, int)` arguments as the current wrappers.

The rest are API drifts. The headers call becomes the `headers` property, which probably matches the OkHttp version in use. The interceptor's field becomes `prefs`. `SuccessResult` is matched as `SuccessResult<*>` because it is generic now. The ETag logic that follows is unchanged: it writes only when the value differs, and a null header over a stored value removes the entry. Elsewhere, `EvneBexObserver` needs a matching cast to `List<String>`, and `ContentMetadata` gets typed getters and setters.

A test should pin down three things. On a tablet or fold device with a non-empty order, `order["1"]` maps each card id to its order. Duplicate card ids still fail. Cached asset keys absent from the new header assets are removed before new keys are added. The stored ETag matches the response header, and a success result emits `PageLoaded`.